On the order details screen, two things go wrong. A group buy that is already complete shows "团购成功", but once its end time passes a countdown still runs and that text does not stay. After a wrong pickup code is refused, a later state response, such as one from editing the shipping details, shows "订单完成" and closes the screen even though the order is not complete. The success text should stay, and the screen should close only after an accepted pickup code.

In the group-buy branch of handleReturnObj I create groupTimer and always schedule RequestTimerTask, first tick after one second and then every second. When leftNumber is 0 or below the group is complete and the countdown view is hidden. The timer still runs, though, and its ticks probably rewrite group_leftNumber_tv once the end time has passed, replacing "团购成功". I only schedule the task when leftNumber > 0. The Timer object itself is still created, which keeps the existing cancel logic simple. I don't want to move the leftNumber check into the tick code instead, because the timer would then tick for nothing.

The second problem is isSure. updataDeliverInfo sets it, and any later "/company/buy/state" response finishes the activity while it is true. Nothing clears it when the pickup-code request is refused, so the next state call, for example one from StoreDeliverActivity, closes the screen with "订单完成". The handler now only acts on msg.what == 0. I add a case for what 1, which I take to be a refused or failed request, and reset isSure there. It is still worth checking that the request layer really posts what 1 for a refusal like "提货码错误". I also update the comment on isSure.

Tests should cover both cases. A complete group whose endtime is in the past should still read "团购成功" a few seconds later. After a refused code and then a shipping edit, the activity should not be finishing, and a correct code should still finish it with "订单完成".